When a download finishes or is deleted but has no local file URI, the completion callback still tries to hand that URI to the media scanner and fails. Finished or deleted downloads without a file should be handled quietly, and observers should still be notified.

In the completion handling of DownloadCallbackImpl, the APK-open branch already checks downloadBean.getLocalUri() for null. The media scan branch right after it does not. It runs whenever the status is 200 or the bean is deleted, and passes getLocalUri() into Uri.parse. A deleted or failed-before-write download can plausibly have no local URI. Uri.parse with null probably throws, and that would abort the callback before the observer notification that follows.

The smallest fix is to add a null check on the local URI to the scan condition, keeping the existing status-or-deleted test. I could restructure both branches into one nested block, but the two conditions differ (the APK path also requires not deleted and an .apk suffix), so I only add the guard. The first check also tests downloadBean itself for null, while the scan branch does not; I leave that as it is. A test should send a deleted bean with a null local URI and assert there is no crash and observers still receive the event. It should also confirm that a status-200 bean with a URI is still scanned.